The d-day list fragment has fallen out of step with the rest of the app. It still uses the old name for its handle on the shared application object and calls the old config helper for showing a notice, while the neighbouring screens (search, event edit, d-day list activity) already use the shared names. The fragment should use the same shared application object and message helper as those screens, so the project builds cleanly. Sort tab fonts, the ads-disabled check, notice messages and widget refreshes must keep behaving as they do now.

Today the fragment reads `application` in several places. `selectSortTab` takes the default typeface from it. `onShowTab` and `onTabReady` use it to return early when ads are disabled. Two result handlers pass it to `WidgetUpdater.update` after a reload. One handler also calls `ConfigUtil.tryShowMessage(pager, msg)` and falls back to `DialogHelper.showAlertWithMessage` when that returns false. The other screens touched alongside this one now take the typeface from `app.getDefaultTypeface()` and use the `ConfigUtil.showMessage…` family, for example `showMessageWithButtons` for confirmations. So this fragment is probably the odd one out, and it will stop compiling once the old names are gone.

The fix is a rename, not a redesign. Every `application` reference becomes `app`, and `tryShowMessage` becomes `showMessage`. I keep the guard in `onShowTab` and `onTabReady` that skips the ads check when `app` is null; I do not assume the field is always set. I also keep the `== false` fallback to `DialogHelper`, so a notice still appears when the config helper cannot show one. I could add a local getter or a wrapper around the old helper, but that would leave two names for the same thing. The other screens settled on `app` and the `showMessage` family, so this fragment should match. I still need to check where `app` is declared, probably on `ViewPagerFragment` or a shared base, and that `showMessage` takes a context and a string and returns a boolean the way the old call did.

What to pin down: the fragment compiles against the shared names. With ads disabled, both tab callbacks return before any ad work. The sort tab still gets the default typeface. A pending message still falls back to the alert dialog when `showMessage` returns false. The widget still updates after the reload paths.